The expense dropdown body lays out its list through a helper, FastModeUiState.lazyColumn, from the lazy package, rather than through Compose's standard lazy column. It should render through the standard Compose list, with the same arguments and behaviour, so this screen stops depending on that helper.

Today ExpenseDropdownBody builds the item content lambda inside a replaceable group. It then passes that lambda, together with the modifier, the onResume state argument, the default placeholders and the mask values 6 and 252, to FastModeUiState.lazyColumn. After the column is emitted it calls calculateBottomPadding_D9Ej5fM on the padding values. The helper's argument list lines up one for one with Compose's LazyColumn, so I can call LazyDslKt.LazyColumn with the exact same arguments and masks. I also swap the lazy.FastModeUiState import for androidx.compose.foundation.lazy.LazyDslKt. The import of LazyListState stays as it is.

The masks matter. 6 and 252 have to keep meaning the same thing for LazyColumn's parameters, so that the defaulted arguments still get their defaults. I need to confirm that LazyColumn's parameter order really matches the helper's. The padding calculation must still run after the column is emitted, which the existing comment points out. Other call sites of FastModeUiState.lazyColumn probably change in the same way and still need a look. A UI test should check that the dropdown still lists its expense items and that scrolling works.